When the device language changes while the Bluetooth sound/LED settings screen is open, the screen finishes and relaunches itself. The relaunch ignores the home category and new-task flag it is meant to carry, so the restarted screen may not come back as intended. The relaunch should carry those settings.

In the broadcast receiver, the ACTION_LOCALE_CHANGED branch grabs the activity's own launch intent into mIntent, calls finish(), and then adds CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The problem is that those calls go to `intent`, which is the broadcast that was just received, not to mIntent. Then startActivity(mIntent) runs with the launch intent unchanged. The category and flag are never applied where they matter, and the incoming broadcast object gets modified for no reason.

The fix is to call addCategory and setFlags on mIntent. Building a new intent would also be possible, but reusing getIntent() keeps the original extras and component. Only the intent being started needs to change.

One thing to keep in mind is that setFlags replaces any flags the original launch intent carried, and doesn't add to them. I keep that behaviour as it is. The FROM_CM branch is separate and untouched.

A test should send a locale-change broadcast and check that the relaunched intent has the home category and the new-task flag.